Callers can only ask the device-state helper whether there is an active network connection. They cannot ask whether the Wi-Fi radio is switched on at all, whether or not it is connected. Wi-Fi-dependent features need that check so they can decide what to do when Wi-Fi is on but not connected.

Right now DeviceState answers connectivity questions through ConnectivityManager. It reads the active NetworkInfo and returns true only when that is non-null and connected or connecting. A null active network counts as disconnected. That tells callers nothing about the Wi-Fi radio itself: Wi-Fi can be on while mobile data is the active network, or on with no network joined. I'll add a static helper that asks WifiManager for isWifiEnabled. I'll fetch the service from the application context rather than the passed-in context, which is probably meant to keep the service lookup off a short-lived Activity.

getSystemService can return null, for example on hardware without Wi-Fi or in some test environments. In that case the helper should report false instead of throwing. It needs the WifiManager import. Callers that want this check, probably on the sync side, still need a look to confirm what they expect. A Robolectric test should pin down three cases: enabled returns true, disabled returns false, and a null service yields false.